The reward refresh flow in the main home activity is hard to follow. The request code it uses carries a name that suggests a login, while it actually starts and handles the reward/coin refresh. The result handling and the launch also compare against bare numbers instead of named values. I want the code to say what it means, so that later maintainers do not misread it. Behaviour must stay exactly as it is.

Right now MainHomeActivity declares REQUEST_CODE_LOGIN as 70, but nothing ties it to a login. beginRefresh calls UserCoinManager.getInstance().startActivityForResult(this, 70) with a literal. onActivityResult checks requestCode == 70 and resultCode == -1, also literals, and then reads the "reject" extra and sets the UserCoinManager loading value. The constant is misnamed and the places that use the value ignore it, so a reader cannot tell the launch and the handler belong together. I'll rename the constant to REQUEST_REWARD, keep it at 70, and use it in both places. I'll also swap -1 for RESULT_OK, which the Activity API defines as -1.

The values do not change, so request matching and result handling stay the same, including the data != null guard and the early return on "reject". The comments in onActivityResult and beginRefresh that mention the login code or "request-70" need the new name too. The field is public static, so other classes might read REQUEST_CODE_LOGIN. Nothing else in the project is expected to change, but I still need to search for that name before I rename it. A test should launch the refresh and return RESULT_OK with "reject" set to true. It should check that loading becomes true for request code 70 and that other request codes or results are ignored.